When the splash screen's progress bar reaches the end and there is no network connection, nothing happens and the app stays stuck on the splash screen. Without a network it should restart the splash instead, so the user gets another attempt (and a Retry option) rather than a dead screen.

Today a background loop increments progressStatus up to 100 and posts a Runnable to the handler on each step. Each Runnable reads the shared progressStatus field when it runs on the main thread, not when it was posted. So the bar can skip values, and more than one posted task can see 100. The navigation check fires only when progressStatus is 100 and isNetworkConnectionAvailable() is true. If the network is down, no branch handles it and the splash never moves on. I capture the value in a final local, status, before posting, so each task acts on its own step and exactly one task sees 100.

For the offline case at 100 I call recreate(), which restarts the activity and its flow. Whether Retry actually appears probably depends on code elsewhere that still needs a look. The goal is a way out, not a silent hang. A test should check that at 100 with no network the activity is recreated and does not finish, and that with a network it starts MainActivity with the "list" extra exactly once.